Several device-screen tests repeat the same offline-pull routine: save the host, go offline, pull, wait for the network-failure dialog, then restore the host. Each copy can drift or forget the restore. The suites should share one routine for a failed offline pull so every screen exercises it identically.

In DeviceMaterialLogTest, refreshesAfterAFailedAndARefusedPull saves Constant.HOST_URL, calls offline(), pulls by 300, waits for "网络请求失败，请检查网络", checks the list is empty, and only then puts the host back. DeviceListTest and DeviceListDzTest do the same with their own copies, and DeviceListDz even keeps a private drag because pull assumed a ListView under R.id.lv. I'll put one pullOffline(screen, dy) on AppTest that restores the host right after the failure dialog, and make pull only set the selection when the view is a ListView. This is better than keeping per-test copies, because the restore can no longer be forgotten. Here the assertion that the list is empty then runs after the host is back, which is fine since no new request happens in between.

Once the restore is inside the helper, this file no longer uses Constant, so its import goes. The shared pattern for refused services moves into AppTest too, as pullAfterRefusals, for the equipment ledger (Sbtz) and hazards (Wtyh) tests. The test still has to pin down that the offline pull leaves zero items. After that, a short device number must bring up "设备编号至少为10位", and the next pull must reload.